The screen fields in the MIDlet class are all named tabScreenSomething, and the names no longer say which screen each one holds. tabScreenFriends is the add-friends panel, while the friends list lives in tabScreenMessageList. tabScreenMap is the home panel and tabScreenPublic is the category picker. Only the home panel actually draws tabs. This makes navigation code and the header-drawing checks hard to read and easy to get wrong. I want these references renamed so each one clearly names the screen it holds, everywhere it is used. Behaviour must stay exactly the same.

Today MIDlet keeps a set of public static screen instances. It builds them once at startup and uses them in three ways: as arguments to gameCanvas.startScreen, as identity comparisons in the header code, and for direct member access such as refreshPanel, parent and hint. That code picks the title, decides whether to draw the shaded title strip, and decides whether to call drawTabs. Seven of these fields carry a tabScreen prefix: tabScreenMessageList, tabScreenFriends, tabScreenMap, tabScreenMessage, tabScreenPublic, tabScreenCity and tabScreenContact. Their neighbours messageScreen, locationPanel and signupScreen do not.

The prefix misleads. Only the screen in tabScreenMap gets drawTabs or drawCompactTabs, so the others are not tabs in any visible sense. The suffixes clash with the types as well. tabScreenFriends is an AddFriendsPanel. tabScreenMessageList is a MessageListScreen, yet it works on MIDlet.friendList and gets the "friends" title. tabScreenPublic is a CategorySelectPanel, and tabScreenCity is a LocationScreen. Anyone reading a line like "friends parent = map" has to look up the declarations to know what runs.

I'll rename the fields to follow their types: addFriendsPanel, homePanel, composePanel, categoryPanel, locationScreen and contactScreen. Renaming the classes instead would touch far more code and gain nothing. Comments on the old names would leave every call site just as opaque. The one exception is the MessageListScreen field, which I'll call friendsScreen rather than messageListScreen. MIDlet already has messageList, a collection of messages, and messageScreen, which shows one message. A third name built from "message" would confuse things again, and this screen is really the friends list, as its title shows.

The fields are public static and used from many other classes. Every reference has to move together: the navigation calls in GeoDownloadPanel, AddFriendsPanel, HomePanel, MessageListScreen, LocationScreen, ContactScreen, MessageScreen and ComposePanel. That covers the state and started flags set from outside, the hint read for the contact title, and refreshPanel calls. Other classes that are not on my list may also hold references, so I'll search the whole project for the tabScreen prefix. Fields with similar names such as mapScreen and mapView are separate objects, and I'll leave them alone. The constructor order and ids passed at startup stay the same, as does the parent assignment before opening the friends screen.

The risky spots are the long identity checks in the header code. One condition lists the screens that get the title strip, and another sets the "friends" title for two screens at once. I have to map each old name to its new name exactly. Swapping addFriendsPanel and friendsScreen by mistake would still compile, but it would silently change which screen a title or navigation step targets. I'll check each comparison and each startScreen argument against the declared types rather than against the old names.

For verification, the build itself catches missed references, because the old fields will no longer exist. A project-wide search should then find no tabScreen identifiers left. The behaviour checks matter most. The home panel should still show "mapView" and its tabs. Both friends screens should still show "friends". The contact screen should still show its hint, and the category panel "getPublic". The listed screens should still get the shaded strip. Menu commands 3, 4, 9, 14, 17 and 91, plus the back and soft-key handlers, should still open the same screens as before.